After the node test suite finishes, the node still holds backups, long jobs and garbage-collector records left by the last test. Anyone who starts a node afterwards sees that leftover data instead of just the example. The node should hold only the example once the tests are done.

NodeTestBase already has a resetNode method that runs before each test. It clears tables such as ZBoxBackupVO, ExternalBackupVO, ExternalBackupMetadataVO, ExternalBackupLabelVO, LongJobVO and GarbageCollectorVO, so every test starts clean. Nothing runs after a test, though. Whatever the final test creates stays in the database, and a node started later picks it up. The cleanup logic is already correct; it just never runs at the end of the run.

The smallest fix is to also annotate resetNode with JUnit's @AfterEach, next to @BeforeEach, and add a short comment explaining why. I could write a separate teardown or an @AfterAll, but @AfterAll would need a static method, and resetNode is an instance method. Reusing the same method keeps the before and after behaviour identical. Running it twice per test costs a little time, but the method has to be safe to run on an already-empty node, and that still needs a check. A test should confirm that after the last test only the example remains.